The repository that serves programme-guide (EPG) data is typed as `PlaylistRepository2`. The name says nothing about its job, sits awkwardly beside the real `PlaylistRepository`, and one consumer already imports it under an alias to read sensibly. The guide, search, catchup and settings view models, plus the sync and recording code, should refer to it by a name that says it is the EPG repository, with no change in behaviour.

GuideViewModel keeps the guide data source in a field named `epgRepo` and takes it as the `epg` constructor argument, but both are typed `PlaylistRepository2`. That type name hides what the object is for and is easy to confuse with the `PlaylistRepository` passed in alongside it as `playlistRepo`. The confusion is real enough that another file works around it with an alias, `PlaylistRepository2 as EpgRepository`. The fix is a plain rename of the type to `EpgRepository`. An alias in every file, or a wrapper interface, would leave two names for one thing. Here that means changing the import, the field type and the constructor parameter type. The field and parameter names already say "epg", so they stay as they are.

The class has many consumers, and they must all move together or the build breaks. ComponentProvider casts `module.repositoryProvider.get()` to the old name for GuideViewModel, CatchupViewModel, PlaylistDetailViewModel and PlaylistViewModel. SearchViewModel, RecordingStarter, ProgramScheduleRepository, EpgSyncRepository's `Provider<...>`, EpgSourceChecker, SourceRefreshJob, `replaceGroupNames` and CollectContinuation also use it, and the aliased import should become a direct import. There is no logic to test. A successful compile is the main check, plus a quick look that the provider wiring still builds a GuideViewModel.